SwipeTouchListener, which turns horizontal flings on a view into left or right swipe callbacks, is written against short, unclear type and helper names for its callback type, unit value, null checks and companion marker. Nobody can tell from reading it what those names are. Neighbouring classes share the same problem. The listener should use the standard Kotlin runtime names for function types, Unit, parameter null checks and the companion constructor marker, and keep its public shape and swipe behaviour the same. The aim is readable code that works with the normal Kotlin standard library, alongside the other files moving the same way.

Today the listener keeps two callbacks, onSwipeLeft and onSwipeRight, typed as o0.v.b.a<o>. The constructor checks both for null through k.e with the parameter names as messages, and onFling fires a callback by calling m() on it. The gesture logic is plain. onDown checks its event and returns true. onFling takes dx and dy from the two events. It reacts only when |dx| exceeds |dy|, |dx| is over 100 and |velocityX| is over 100. A positive dx calls onSwipeRight, otherwise onSwipeLeft, and then it returns true. In every other case it returns false. The Companion constructor takes an o0.v.c.g marker. None of these names say what they are, and that is the whole problem.

I map each one onto its standard Kotlin counterpart. The callback type becomes kotlin.jvm.functions.Function0<Unit> and calls go through invoke(). The null checks become Intrinsics.checkNotNullParameter with the same name strings. The companion marker becomes kotlin.jvm.internal.DefaultConstructorMarker. I could swap the callbacks for a plain Runnable or a small interface of our own. That would change the constructor signature for every caller, which probably passes Kotlin lambdas. It would also make this class differ from the neighbouring files, which also use Function0<Unit> for callbacks. Keeping the Function0 shape keeps callers untouched apart from the type name.

The gesture logic must not move at all. The same strict comparisons, the same 100 thresholds, the sign test on dx and the same return values have to stay. Only the way a callback is invoked changes. Equal |dx| and |dy|, or a distance of exactly 100, must still count as no swipe. The null-check messages keep the same parameter names, so any failure still names the offending argument. This has to land together with the other files that use these helpers. That includes InAppReviewPrompt, ReleaseVersions, NipStateSource and LineOverlay, and probably more. A half-migrated tree probably will not compile once callers and callees disagree on the function type. Each caller that builds a SwipeTouchListener still needs a look to confirm that it passes a compatible lambda.

A test should pin the behaviour down. A rightward fling past both thresholds calls onSwipeRight exactly once and returns true. A leftward one calls onSwipeLeft once. Mostly vertical flings, short ones and slow ones call neither and return false. onDown returns true. Passing a null callback to the constructor fails with a message naming that parameter.